When the system recreates the navigation bar fragment, for example after a rotation or after the process is killed and restored, it comes back empty. It has no icon, no title, no buttons and no click listener. The bar should look and behave the same after recreation as it did when first created.

Right now the static factory creates the fragment and sets iconRes, titleRes, buttons and listener straight into instance fields. When the framework rebuilds a fragment it only calls the empty constructor, so those fields come back at their defaults. onCreate does nothing but call super. The usual fix is to mirror the values into the arguments Bundle, because the framework saves and restores that Bundle. I'll put the icon and title in as ints and the ArrayList of BarAction as a Serializable. That needs BarAction to be Serializable, which I still have to check in its class. The listener can't go into a Bundle. Every caller probably passes the hosting activity as the callback, so on rebuild I can cast getActivity() to ButtonListener.

In onCreate I restore only when listener is null and arguments exist, so a freshly built fragment keeps its direct fields. If a host activity ever doesn't implement ButtonListener, the cast throws. I should check all call sites before relying on it. A test should recreate the activity and confirm that the icon, title, buttons and button callbacks still work.